In CFSwitchView, the field for the selected temperature unit is called `mode`, and the color string is stored in `titleText`. Constructor parameters are named `s`, `typeface2` and `_settings`. These names hide what the fields hold. Rename them so that code and tests describing the °C/°F switch read clearly.

Right now CFSwitchView keeps the hex color it paints with in a public field named `titleText`, although it never holds a title. It is set from the constructor's `s` argument and from `applyColor`, and `onDraw` passes it to `ColorUtil.setPaintColor`. The chosen unit sits in `mode`, which `onWeatherUpdated` fills from `settings.getTemperatureUnit()`. `onDraw` tests it case-insensitively against "C" to decide which circle to fill. I want to rename `titleText` to `color` and `mode` to `unit`, and name the constructor and `applyColor` parameters after what they hold. Reusing the field names for the parameters means the assignments need `this.`. Behavior stays the same: empty defaults, the 0×0 guard, and the `Color.parseColor("#" + color)` call. I'll update the comments that mention `s` and `mode`.

Both fields are public, so every reader has to change too. The weather widget test and the home pager tap test assert on `cfSwitch.mode` and `cf.mode`, and those need to read `unit` instead. Other references to these fields elsewhere in the project still need a search. The existing assertions that the unit is "F" or "C" after updates and taps already pin down the behavior. No new test is needed.